The code that restores a hidden image from the full-screen viewer is hard to follow. Its local names do not say what they hold. `input_file` is really the database key, `Ext` is the extension, and `file1` and `file2` give no hint which is the hidden copy and which is the original location. Worse, `file1` means something different in the no-record branch. Please rename these so each name states its role, without changing restore behaviour. This matches the naming cleanup going on in the hide and album screens.

The restore handler in FullScreenViewActivity takes the vault path and splits off the file name. It strips the extension to get a database key and looks that key up with dbHelper.GetImageVideoPath. If a row exists, it builds one File for the vault copy and one for the recorded original path. When the original path is on removable storage, the vault copy is renamed into "Gallery Vault Images" on external storage, creating the folder if needed. Otherwise FileUtil.moveFile puts it back at the original path. Each successful move triggers a media scan and deleteRow. If no row exists, the file goes into the shared folder and the "Image moved." toast shows.

None of that is wrong for this task. The problem is that the names hide it. `input_file` suggests a file or a path, but it is the base name used as the key. `Ext` breaks the casing convention. `file1` and `file2` make every moveFile call a small puzzle about direction: which is the source and which is the destination. `directory1` is simply the restore folder. In the else branch a different `file1` is declared for the destination in the shared folder. So the same name means "hidden source" in one branch and "restored destination" in the other. That is the kind of mix-up that leads someone to pass arguments the wrong way round later.

I will rename them by role. `input_file` becomes `baseName` and `Ext` becomes `extension`. The hidden copy is `hiddenFile`, the recorded location is `originalFile`, and the shared folder is `restoreFolder`. The else-branch destination becomes `restoredFile`, which makes `moveFile(file, restoredFile, …)` read directly as "move the vault file to its restored spot". `baseName` matches the name chosen in GalleryActivity for the same concept. There, the same split produces the key passed to AddImageVideoPath, so the two sides of the hide/restore round trip will read alike. I considered pulling the repeated move-scan-delete sequence into a helper. That would change structure, not just readability, and it deserves its own review, so this pass stays rename-only.

Every use has to move together. That covers the removable-storage rename path and the moved-file construction. It also covers both moveFile and scanFile calls in the non-removable branch, the `!exists()` deleteRow check, and the second exists/moveFile block after the branch. In the else branch, `baseName` must still be in scope for deleteRow. It is, because it is declared before the lookup. The onScanCompleted parameter is also called `path` and shadows the outer one. I am leaving that alone since its body is empty. The code after the removable/non-removable branch tries another move when `hiddenFile` still exists. Whether that second attempt is right is a behaviour question for a separate look, not something a rename should touch.

Beyond the renames, nothing else here needs to change: string literals, conditions and call order all stay the same. I will check that no other code in the class refers to these locals by name. They are method-local, so the compiler will report any I miss.

For tests, behaviour should be identical before and after. A restore with a database row and a non-removable original path should put the file back at that path and delete the row. With a removable original path, the file should land in "Gallery Vault Images" under its base name and extension, and the row should be deleted. With no row, the file should go to the shared folder, the row deletion should run, and the "Image moved." toast should appear. These cases pin down the moveFile argument order that the new names are meant to make obvious.